Across the selection-capable screens, the item delegates and activities compare the activity's mode against a bare 0 to tell normal browsing from selection mode. That literal's meaning is unclear, and it invites mismatches. Every check should refer to the normal mode by a readable name.

In the image-directory delegate, the checkbox is never hidden. When getMode() differs from 0 it gets the checkbox_select_all drawable, and in mode 0 its button becomes path_divider. The same bare 0 appears in many delegates (video, recent media, cloud, encrypt, remote manage and others) and in the back-press handling of several SelectActivity subclasses, where setMode(0) leaves selection. Nothing ties that 0 to a definition. A reader has to guess that it means "not selecting", and a later renumbering of modes would silently break every site.

I'll compare against SelectActivity.NORMAL everywhere, importing SelectActivity here since this file didn't reference it. This only holds up if NORMAL really equals 0. Otherwise the drawable choice and every visibility toggle would invert, so that needs a check. The behaviour shouldn't change. A test should pin down that NORMAL mode shows path_divider and any other mode shows the select-all drawable, and that back-press from selection mode returns to NORMAL.